When a write or flush through FaultHidingSink fails, a later close() does nothing, so the underlying sink is never closed and its resources leak. Closing should still reach the delegate after a fault. Only the first fault should be reported, so onException is not triggered twice.

Right now close() returns at once when hasErrors is set. After any earlier failure the delegate's close is never called. The write path sets hasErrors before calling onException, and its comment says later write, flush and close calls become no-ops. Fault-hiding is meant to keep errors from reaching the caller. It should not mean dropping cleanup, and a delegate that is never closed can hold file handles or sockets open.

I want close() to always call super.close(). The hasErrors check moves inside the catch, so a close that fails after an earlier fault is swallowed without calling onException again. A first failure during close still sets hasErrors and reports once. I also narrow the write comment so it no longer says close is a no-op. Flush is probably guarded the same way and can stay as it is. A test should cover three cases. After a failed write, close reaches the delegate. If close also throws, onException fires only once. A close that fails with no earlier fault reports exactly once.